The two update methods in StreamByCatalogListView, one for stream status and one for favourite state, loop over `data` and then cast each `Stream` to `Stream` into a second local. The cast does nothing and makes the loop harder to read. Tidy these loops without changing behaviour, matching similar cleanups in the other list adapters.

In `updateStreamStatusReference` and `updateArrayReference`, the loop already types each element as `Stream l`. The body then declares `Stream m = (Stream) l` and works only through `m`. That cast has no effect, and having two names for the same object adds nothing. The plan is to name the loop variable `stream` and call `getId`, `setStreamState` and `setFavorite` on it directly. Comparison and assignment semantics stay as they are. The `getId() == id` check against an `Integer` is left alone, because changing it would change behaviour, and this work is a cleanup only.

Unlike the sibling StreamListAdapter, these two loops have no null check, and I am not adding one here. The sibling adapter gets the same rename with its null guard kept. The other adapters get small, similar simplifications. No test is needed beyond confirming that status and favourite updates still reach the matching entries and that `notifyDataSetChanged` still runs after the favourite update.